The WeChat image share task no longer builds against the project's reorganised helpers. It still imports CallbackHelper from its old package, uses ShareUtils from the old share2 utilities, and starts its coroutine on a dispatcher with the unclear name t0.a(). Image sharing should compile and behave as before. A failed decode of the base64 or streamed image should still be logged and treated as no bitmap, and the share itself should run on a background dispatcher. Callers should see the same success and failure callbacks.

Right now the task decodes the image from base64 bytes or from an input stream. If decoding throws, it prints the stack trace, calls CallbackHelper.exception with the application from DebugConfig.instance.getApplication(), and falls back to null. When it has a bitmap, it launches a coroutine on CoroutineScope(t0.a()) and calls shareHelper.shareImage. The helpers it relies on have moved. CallbackHelper now lives in app.util and reports errors through logError. The WeChat API holder is WxApiHolder. The application is read as a property rather than through a getter. The sibling file-share, thumb-loading and message tasks are moving the same way, so this file has to follow them.

I alias WxApiHolder as ShareUtils on import instead of renaming every use, which keeps the body of the task as it is. I also import the fail and success callback extensions that the other share tasks now use. For the dispatcher I use Dispatchers.IO explicitly, because sending is I/O-bound and the old name says nothing about which thread it picks. The call becomes shareImage(shareHelper, thumbBmp, callback, scene). Where that function lives and what signature it has still needs a check. I am not changing the launch-and-forget behaviour: the comment already notes that the dialog closes before shareImage finishes.

A test should check that a bad base64 string or a failing stream leads to one logError call and a null bitmap. It should check that the share runs off the main thread, and that success and failure still reach the ResultCallback.